The activity stores the selected menu entry in a field called myData and exposes it through getMyData(). The name says nothing about what the value is, a menu code that the web fragment maps to a page URL. I want the field and accessor given a name that says what they hold, with no change in behaviour.

MenuNavigation keeps a string that starts as "12", the home page. onOptionsItemSelected overwrites it with the chosen item's id as a string and then calls showPage. WebviewFragment reads it through getMyData() into a local called msg. It compares that against "1" through "13" to pick url_web. Both names hide that the value is a menu code. I'm renaming the field, the getter and the fragment's local to menuCode, giving the accessor getMenuCode(). I'm not changing the type to an int or enum. The fragment's string comparisons and the "12" default still depend on the string form, and this is meant to be a rename only.

The public getter changes, so every caller has to follow. The fragment is one. The Robolectric test in MenuNavigationTest asserts on activity.getMyData() after clicking the first menu item, and it has to switch to getMenuCode(). I'd search the project for any other caller of the old name. The test should still pin "1" for the first item and the loaded tiket-pesawat URL, which shows the behaviour is unchanged.